The active-feed list adapter has fallen out of step with the rest of the project, and the file probably no longer builds. It refers to the wrong bean type for an active's comment list, to a time formatter that the other comment adapters are also moving away from, and to expand-text callback names that may not match the listener interface. I want the adapter to line up with the current names, so the feed builds again. Publish times should show in the same relative style as comment times elsewhere, and the "see all" and "collapse" toggle should keep working.

Right now the adapter reads `active.commentInfo` into a `List<CommentBean>` and passes it to `ActiveDynamicAdapter.setComments`. It formats a positive `publishTime` with `TimeUtils.formatTime`, and hides the time label when the value is zero or negative. It also implements `ExpandTextView.ExpandListener` with `onExpand`, `onCollapse` and `onHideToggle`. The comment list on an active is probably typed as `ActiveCommentBean`, and the dynamic adapter probably expects that type too. If so, the plain `CommentBean` import is the wrong type and should be swapped rather than converted. The listener methods are marked `@Override`, so their names have to match the interface exactly. I still need to check that the interface declares `onExpanded`, `onCollapsed` and `onNoToggle`, and rename the three callbacks to match.

For the time label, the sibling `CommentAdapter` and `StoreCommentAdapter` are switching to `TimeUtils.formatTimeAgo`. Using the same call here keeps feed times and comment times consistent. That beats keeping `formatTime` just because it still exists. I'm keeping the `publishTime > 0` guard, so a missing create time still hides the label instead of showing a relative time for an epoch value. Everything else stays as it is: the per-item `ActiveDynamicAdapter` setup, clearing old labels before adding new ones, and the toggle's visibility and text choices.

Beyond this file, `ActiveBean.commentInfo`, `ActiveDynamicAdapter.setComments` and `ExpandTextView.ExpandListener` all need a look to confirm the names I'm writing against. A test should pin down a few things. A positive publish time gives visible relative text, and zero hides the label. Expanding shows "collapse", collapsing shows "see all", and short text hides the toggle. The comment list also has to reach the inner adapter unchanged.